On the knowledge point detail screen, a single failed subresource such as an image or script replaces the whole page with the error view, even when the main content loads fine. The page should stay visible unless the main document itself fails. Mixed content should also stop being allowed unconditionally.

In the WebView setup, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` always calls `hideProgress()` and then `showErrorView()`. That overload fires for subresource failures as well as for the main document, so one broken image is enough to hide the loaded page. I will guard both calls with `request.isForMainFrame()`. Subresource failures then still reach `super.onReceivedError` but leave the page alone. The older overload probably only reports main-page failures, so I will leave it as it is, though it still needs a look. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the page needs. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which is WebView's middle setting between allowing and blocking mixed content.

The same activity setup exists in several copies across the project, so each copy needs the same two edits. Any comments that say every failure shows the error view have to be updated to match. A test should check that a failing subresource leaves the content visible and does not call `showErrorView()`, while a failing main-frame URL still does.